The folder-kind attribute on CellFinder is now read through iconType, with its TYPE_FIRST/TYPE_SECOND/TYPE_THIRD constants. The confirmation for deleting a recent-installed or recent-running folder still reads the old field and constants, so the title of that prompt can no longer be chosen. The delete flow needs to read the new field. When an item is dropped on the delete zone, its record must be removed and its view must leave the dock or workspace page.

Today the folder-deletion path branches on folderInfo.folderType. A normal folder is removed at once through removeItemFromWorkspace. Any other type gets a confirmation dialog. Its title is folder_recent_installed for FOLDER_TYPE_RECENT_INSTALLED, folder_recent_running for FOLDER_TYPE_RECENT_RUNNING, and empty for any other type. The other call sites that pick folder artwork now test iconType against TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. So I switch these checks the same way: TYPE_FIRST means recent-installed and TYPE_SECOND means recent-running, matching how the icon factories map them. The normal-folder test moves to iconType as well, but it still compares against FOLDER_TYPE_NORMAL. I need to confirm that value still makes sense in the iconType scheme; otherwise normal folders would start asking for confirmation.

Deleting a dropped item also needs a single static entry point beside the folder code. It deletes the row through LauncherModel.deleteItemFromDatabase and then detaches the view. If the view's grandparent is launcher.dockbar, it goes through removeDockView so the dock can rebalance. Otherwise it is removed from its ViewGroup parent. A view that implements DragListener is also removed from the drag controller, so a stale listener does not keep receiving drag events.

The guards matter. The view may be null, its parent may not be a ViewGroup, and dockbar may be null. In the first two cases only the database delete should happen, with no crash. Tests should pin down four things: the dialog title for each iconType, the immediate removal of a normal folder, dock versus workspace removal, and that the listener is gone after the delete.